Every element kind on the call-flow diagram (statements, prompts, decisions and the rest) has to re-implement the same basics: its identifying name, its property sheet, its description in the report and its write-out to the intermediate XML. The base class gives nothing for these, and its report entry is empty. New element kinds cost too much duplicated code and can drift apart. Every element should get sensible shared behaviour by default: a name from its type and number, a labelled property sheet, a report entry listing its prompts, and XML written only once per save run.

Today `Editable` declares `idString()` and `createPropertySource()` abstract, so each subclass must supply both. `list()` returns null, so an element with no override adds nothing useful to the report. Each subclass probably also has its own type name, label lookup and wire-cycle guard for writing the intermediate XML. That is the duplication I want to move up into the base class.

The key choice is where the element's type comes from. I derive it from the class's simple name: `getClass().getName()` after the last dot. One method then feeds several things. `idString()` becomes the type's first letter plus `getID()`. The property sheet's name and `toString()` look up `"LogicPlugin.Tool.CreationTool." + getType() + ".Label"`. The XML save passes the type along. The catch is that a class name now becomes part of the saved data and the resource keys. Renaming a class, or using a nested class whose name contains '$', breaks the lookup. Each concrete element also needs its label key in the resource bundle, which still needs a look. I prefer this to keeping the methods abstract, because most elements differ only in that name. Subclasses that need something else, such as a different `elementName()` or icon, can still override. `getIconImage()` defaults to null. The shared terminal names ("1", "2" out; "A", "B" in) become public static arrays.

For saving, `persistentSaveOnce` keeps a transient `runCount` on the instance. When the incoming count is not greater than the stored one, it returns `CallFlowResourceHandler.persistentSaveCalledBefore(...)` instead of writing again. This is how cycles in the wiring end. Otherwise it records the count and delegates to `Statement.save` with `elementName()`, `getType()` and the content. The field starts at 0, so callers must begin their runs at 1 or higher. I need to confirm that, and confirm that `persistentSaveCalledBefore` and `Statement.save` have the signatures I call.

`list()` will build the "ReportText.ObjectID" label plus `toString()`, append prompts and DTMF prompts, and end with a blank line. `createPropertySource()` builds an `EditablePropertySource` from Id, alias, text, back, audio and speech, then sets its name from the label.

Tests should pin down these points:
- `idString()` for a given class gives its initial plus its id.
- A second `persistentSaveOnce` call with the same or a lower count yields the called-before text.
- `list()` starts with the object-id label and includes the prompts.
- The property source carries the localized type label.